Several search screen test classes each keep a private copy of the same steps: tap the search button, take the next started intent and read its "mUrl" extra. The copies have drifted. One checks that the opened screen is SubActivity and others do not. A third helper reaches into the activity's field directly. This duplication makes the tests harder to keep consistent. Tests that forget the destination check could pass even if search opened the wrong screen. I want one shared way for every search test to get the URL search opens, always checked against the right target.

Right now SearchActivityTest has a private static search(SearchActivity) helper. It clicks activity.btn_search, pulls the next started intent with nextStarted(), and asserts that the component class name is SubActivity. Then it returns the "mUrl" string extra. SearchGearActivityTest has its own private searchUrl(SearchActivity) that clicks and returns the extra but skips the SubActivity assertion. SearchPickersTest does the same inline inside its own no-arg searchUrl(). These are three versions of one idea, and only one of them confirms where the tap actually goes.

The cleanest home is AppTestSupport, which every one of these classes already extends. It already offers open() and nextStarted(), so a protected static searchUrl there fits with what is around it. I'll give it the strict behaviour, the SubActivity check included, so the gear and picker tests get that check too. That means AppTestSupport needs a static import of assertEquals. It sits in kr.co.tallador.app, so it can reference SubActivity and R without new imports.

I considered keeping the parameter typed as SearchActivity and using the btn_search field, as the old helpers do. But AppTestSupport sits in the base package while SearchActivity lives in a subpackage. I'm not sure btn_search is visible from there. It probably works only because the tests share SearchActivity's package. So I'll take a plain Activity and click findViewById(R.id.btn_search) instead. That avoids depending on field visibility and keeps the base class free of a search-specific import. It does assume the button's id really is btn_search in the layout, which is worth confirming.

In SearchActivityTest the private search helper goes away, its call sites switch to searchUrl(activity), and the SubActivity import becomes unused and is removed. The other imports, Intent included, still need a look since the remaining dialog helper may use them. In SearchGearActivityTest the private searchUrl is deleted, and its calls resolve to the inherited one with the same name and arity. SearchPickersTest keeps its no-arg searchUrl() as a thin wrapper that opens SearchActivity with ACTION_ING and delegates to the shared one. Overloading by arity keeps that unambiguous. While I'm in SearchPickersTest I'll also fold its repeated ViewPageAdapter getItem casts into a small generic tab(pager, position) helper, since it's the same kind of repetition.

The expected URLs in the existing assertions stay exactly as they are. The point is that the tests behave the same except for the stricter destination check. Each test should still pin the full or suffix URL it did before. Every search now also asserts the started intent targets SubActivity. If a gear or picker test starts failing on that check, it has found a real mismatch rather than a flaw in the helper.